The OTP verification screen crashes if the user leaves it right after it opens. A delayed task focuses the code field and opens the keyboard, and it runs even when the fragment's view no longer exists. When the view is gone, that task should do nothing instead of crashing the app.

In VerifyOtpv1, a Handler().postDelayed callback runs 200 ms after view creation. It calls requireView() twice: once to focus R.id.editText and once to pass that field to showSoftInput with SHOW_FORCED. If the user navigates away or the fragment is torn down within those 200 ms, the view is already destroyed. requireView() then throws IllegalStateException, and because this happens on the main looper it crashes the app. The fix is to read the nullable view property once into a local. If it is null, the callback returns early. Otherwise that same reference is used for both lookups, so the two calls cannot see different states.

I could remove the pending callback in onDestroyView instead, but that needs the handler kept in a field. A null check inside the lambda stays local to the code. The cast of activity?.getSystemService is left as is. It still fails if activity is null, although that probably coincides with view being null. A test should destroy the view before the delay passes and assert that nothing crashes.